The SharedPreferences key names for bookmarks, reading position and page count are typed as raw string literals wherever they are used: "pages_count", "*IS*FAVOURITE*", "current_position", "mode_day" and "mode_night". They appear in the bookmarks adapter, the bookmarks screen, the reader and the main screen. A single typo or rename in one place would silently break bookmarks or resume. I want every screen to take these key names from one shared source. The stored data must stay readable, so the key values themselves must not change.

BookmarksAdapter builds its preference keys by hand. updateList reads the page count under package name plus "pages_count". It then checks package name plus "*IS*FAVOURITE*" plus the index for each page below that count. The remove button writes that same favourite key as false. The open button stores the zero-based page under package name plus "current_position" before it starts PDFRotateActivity. Other classes type the same literals too: the reader that writes them, the bookmarks activity and the main screen. Nothing ties them together except the same spelling.

The reader already reads its history key from PrefKeys.HISTORY, so that class is the natural home. I'll add PAGES_COUNT, POST_FIX_IS_FAVOURITE, CURRENT_POSITION, MODE_DAY and MODE_NIGHT there, rather than adding a private constant in each class, which would still leave copies. Each constant must hold exactly the old literal. Otherwise existing installs lose their bookmarks and saved position, because the keys are still prefixed with getPackageName() the same way.

This adapter needs the import and four substitutions. BookmarksActivity, PDFRotateActivity and MainActivity need the same treatment, and I'll grep for any remaining literal uses. Behaviour is meant to be identical. The default of 0 for a missing page count here and in BookmarksActivity stays, as does MainActivity's fallback of 100. A test should pin down each constant's string value and check that a favourite written under the old key still shows up in the bookmark list.